Two drag handlers in the account content composable misread their input. Both are handed a pointer input change, but they cast it to an item-state type, prepare it with that type's readiness call, and take the horizontal offset from its packed size. The horizontal position sent to the callbacks is therefore wrong, and the pointer event is never consumed, so other handlers may act on the same drag. Both handlers should read the real pointer position and consume the change, so that drag callbacks get correct coordinates.

Today both lambda branches in AccountContentLambda cast their first argument to ItemState and call ensureReady(). They then read packedSize and shift it right by 32 to get a float's raw bits for offsetX or positionX. The first branch passes that value, together with the topScroll and bottomScroll state values and the provider size, to BitmapMath.bodySmallStyle before invoking the callback. The second branch compares it against the width packed into the node's C field. The argument is really a PointerInputChange from a drag gesture, so ItemState is the wrong type. If the cast succeeds at all, the value read is a size, not a position. The change is also never consumed.

My fix casts to androidx.compose.ui.input.pointer.PointerInputChange and calls consume() in place of ensureReady(). I still need the position as an Offset-style long, with x's float bits in the high half, because the existing shift-and-intBitsToFloat arithmetic depends on that layout. I could rewrite each handler to read position.x directly, but that would change both branches' math and the comment explaining the packing. I prefer to add a positionPacked extension next to the existing PointerInputChange helpers. It packs x's raw bits high and y's raw bits low, with y masked to 32 bits so sign extension cannot corrupt the high half. The handlers keep their current arithmetic and only the source of the long changes. I'll update the comment so it talks about the packed position.

A test should check that a pointer at a known x, for example 100f, yields that offsetX. It should also check that a negative y leaves x intact, and that the change is consumed after each handler runs. The null-callback path in the first handler should still do nothing beyond consuming the change.